Writes to the per-user disk cache break in two ways. If an entry is already being edited when a second write for the same key arrives, the write throws a NullPointerException instead of being skipped. If a write fails partway with an IOException, the edit is left open and uncommitted. Two threads that ask for a user's cache at the same time can also each create one. Concurrent or failed writes should leave the cache consistent and usable.

Both write paths in LruHelper, one streaming from an InputStream and one writing a byte array, call cache.edit(key) and go straight to editor.newOutputStream(0). The old comment even admits that a null editor causes a NullPointerException and that an IOException leaves the edit uncommitted. DiskLruCache returns null from edit() when another editor already holds the entry. In that case I want to return quietly, because the entry is being written anyway. On failure I want to abort the editor so the entry isn't stuck in an in-progress state. I'll hoist editor out of the try and set it to null right after commit(). That way, if cache.flush() throws after a successful commit, the catch block doesn't abort a finished edit. abort() can itself throw IOException, and I'll swallow that so the original exception is the one rethrown. The finally block that closes the output stream stays as it is.

getCache reads mCaches and opens and stores a new cache if none is there. That check-then-act is racy, and two threads could open the same directory twice. Making the method synchronized is the simplest fix. Finer-grained locking isn't worth it for a lookup this rare. Callers of these write methods should be checked, since a skipped write now returns without error. Tests should cover a second edit on a held key returning without throwing, and an IOException mid-write leaving the key editable afterward.